The group image edit screen is out of step with the shared helpers that other group screens now use. It no longer builds against the current helper and dialog utilities. It should still tell the app that group data needs reloading once uploads finish, and still ask for confirmation with the same texts.

When finishedCount reaches compressedPaths.size(), GroupImageEdit raises a refresh flag through FanShopApplication.getHelper().setNeedsRefresh(true), then cancels the loading dialog. Its confirmation prompt goes through DialogHelper.showWarningDialog with a DialogFactory.WarningDialogCallback. Other group screens now raise the helper's flag with setActive(true) where they used to call setLikeChanged or setJoiningGroup. GroupRemoveMemberActivity already passes a DialogFactory.MsgDialogCallback to its dialog helper. So this screen should call setActive(true) and DialogHelper.showTwoButtonDialog with a MsgDialogCallback, keeping the same title, body, positive and negative strings. I am renaming calls here, not adding any new signalling path.

The flag is still set once all uploads have finished, before the success check, so partial failures still trigger a reload. The existing onPositiveClick(DialogInterface) override fits MsgDialogCallback. The negative-click override still needs a look against that interface. I should also probably search the project for other uses of setNeedsRefresh and showWarningDialog. A test should check that the flag is set after the last upload completes, and that the dialog shows both buttons and closes on positive.